The item action grid is hard to read and risky to edit. Constructor parameters, the action handler's arguments and most locals carry meaningless numbered names, so it is unclear which value is the action code, which is the chosen option, which is the requested count and which is the stack actually held. Please give them names that say what they hold, so the quantity, take-all and menu paths can be followed and reviewed. The grid must behave exactly as it does now: same packets, same clamping of counts, same menus and dialogs.

The grid's constructor takes a label, the list of items and a horizontal centre, and passes them to the parent along with `Player.minUnits`. It sets `kind` to 7 and creates `infoButton`. `onRelease` switches on its first argument to handle each button. The quantity path parses the text in `qualityField`. A negative value becomes 1, an unparsable one becomes 1, and 0 passes through unchanged. If a matching stack exists in `Player.allies`, the value is capped at that stack's quantity, all dialogs close and a type-2 packet is sent. Other cases build popup menus, or open the "take how many" dialog with "all" and "quantity" choices. In case 12 the whole stack is sent only when the second argument is 0. `loadMenuItems` looks up `Player.allies` by `status`, updates `selectedItem` and returns that item's drop options.

None of this is wrong. The difficulty is that every one of these values is named var1, var2, var3 and so on. One of these names, var5, is reused for two different menus. In the quantity path, var3 and var4 sit side by side, and nothing says that one is the held stack and the other the requested count. That is the comparison a reviewer most needs to check. The existing comments describe the behaviour well, but the code they annotate does not read that way.

I will only rename things. The handler's arguments become the action and its argument, and the constructor's become label, items and centre position. In the quantity path, the parsed value becomes the count and the found stack becomes the held item. Each locally built option list becomes a menu, and the caught exception gets a conventional name. In `loadMenuItems` the local becomes the item, and the returned list is named for what it is: the extra drop options. The code itself invites more, such as pulling the assignments out of the `if` conditions or factoring the repeated menu building. I will leave the control flow as it is. A rename that stays literal is easy to check by eye. Any restructuring would mix a behaviour risk into what should be a no-op. The same goes for the existing handling of a zero count and the close-dialogs-regardless rule in case 12. Changing those is a separate decision, and the comments already state them, so this pass leaves them alone.

The main thing to check is scope. I give three cases a local with the same "menu" name: case 9, case 10, and the case that opens the take-how-many dialog. Each of these cases is wrapped in its own braces, so the declarations do not clash. I need to confirm the braces really enclose each one before reusing the name. In the quantity path, the count is declared outside the `try`, so it stays visible after the catch. Renaming the constructor parameters changes nothing for callers, because Java binds arguments by position. The static buttons and fields such as `selectedItem`, `status` and `qualityField` keep their names, so nothing outside this class should need to change. A project-wide search for references is still a cheap check.

Keeping the comments in place matters. They now sit next to names that match what they describe, such as the cap at the held stack's quantity. I will also check that no comment refers to an old numbered name.

Any test should pin down behaviour that must not move. Entering a negative count and a non-numeric count should each send a quantity of 1. Entering 0 should send 0. Entering more than the held stack should send the held quantity, and with no matching stack nothing should be sent. In case 12, only option 0 should send the full stack. Calling `loadMenuItems` with a valid `status` should update `selectedItem` and return its drop options, and with a missing entry it should return null and leave the selection unchanged.